Downloads are not tracked at app level yet. App does not hold the download repository, so on startup nothing clears out downloads that a previous stop of the app cut off, or episodes marked done whose file never arrived. The main screen also has no view of pending download selections. The download repository should be part of the app's startup: it is injected into App, its start job runs when the app starts, and callers can read downloaded titles by status.

Today App leaves the download repository out. The `downloadUseCase` field, the `DownloadStartJob` import and the launch of that job in `onCreate` are all commented out with "joins when DownloadRepositoryImpl is in the build". Because of that, stale rows stay in the database: an episode cut off while searching links, an episode marked DONE with no file, a chapter stuck in SEARCH_LINKS. The fix is to bring back the `@Inject lateinit var downloadUseCase: DownloadRepositoryImpl` field and launch `DownloadStartJob(this@App).run()` in `coroutineScope`. I launch it rather than running it inline so that `onCreate` does not wait on database cleanup, which the existing comment already asks for.

Other code has to come in with it. `AniBlastApplicationBase` needs to assign `app.downloadUseCase` from `appComponent.createDownloadUseCase()`. `AppComponent` needs its download repository factory back. The `DownloadRepository` interface needs the observe methods. `MainViewModel` needs `settingsRepository` and its `currentState` built from `observePendingSelections()`.

Because the job runs asynchronously, a test would race it. So a test helper should join the children of App's `coroutineScope` before it inserts rows. The test should then run the job directly and check what remains. Only the finished episode with its file stays, and its file size counts toward the total. The error list and the downloading list are both empty. The manga chapter stuck while searching its pages is dropped as well.